The phone-verification screen is out of step with the shared dialog, JSON, validation and title-bar helpers that the login, auth-phone and loan screens are moving onto, so it no longer fits the rest of the app. Worse, when a captcha arrives the image never appears: the Base64 text ends up where the dialog's title goes. The network-event handler also uses a title-bar call that does not match the new title-bar helper. The screen should use the same helpers as its sibling screens, show the captcha picture properly, and behave as before otherwise.

Right now this activity types its dialog callbacks and loadCaptcha against unnamed.BaseDialogFragment. It parses the captcha response with JsonUtils, checks numbers with PhoneValidator.isValidPhoneNumber, and imports its event annotation from unnamed.Subscribe even though ThreadMode already comes from org.greenrobot.eventbus. The sibling screens are moving to androidx DialogFragment, greenrobot's own Subscribe, JsonUtils2 and CacheStore. Left alone, this screen probably stops compiling once the old helper types go. With the annotation taken from a different package than greenrobot's, the network-change subscriber may also never be registered.

The real bug is in loadCaptcha's onSuccess. After pulling "captchaBase64" out of the result and returning early when it is empty, the code calls setTitle(base64) on the ImageVerifyCodeDialog. That probably puts the raw Base64 string where the dialog's title goes instead of decoding it into the picture, so the user is asked to type a code they can't see. The fix is to hand the string to the dialog's image-loading method, loadImage. The guards stay as they are: result must be non-null, the activity must not be finishing or destroyed, and an empty value leaves the dialog untouched.

For the dialog listeners I retype the parameters of onDialogViewCreated, both onDialogView implementations and loadCaptcha to plain DialogFragment. I don't invent a new base class. The bodies only call dismiss(), which DialogFragment has, and the two places that need dialog-specific behaviour cast to ImageVerifyCodeDialog, for setImageHidden and loadImage, exactly as before. That cast still assumes the fragment passed in is an ImageVerifyCodeDialog. Since this activity creates it, that should hold, but the BaseDialog listener interfaces have to declare DialogFragment as well, or the overrides won't match. That still needs a look.

Phone validation moves from isValidPhoneNumber to isMobileNumber in all three places, so they agree: the button-state check in initImmersionBar, the get-verify-code click, and the next click. I should check whether isMobileNumber accepts exactly the same inputs. If it is stricter or looser, the next button enables under different conditions and the "please input current number" snackbar fires at different times. The trimming of the field text stays as it is, so leading and trailing spaces are still ignored.

In the network event case, the null check on mBaseTitleBar stays. It covers events that arrive after unbind. The call becomes setCenterVisible(!DeviceUtils.isNetworkAvailable()), to match the title bar's center-based API; the loan screen uses setCenterText where it used setTitle. I want to confirm that the center area is what should show while offline. Otherwise the old network indicator's meaning is lost. The saved-state key "image_Verdify_Code" keeps its odd spelling, because whatever writes it must use the same string.

A test should pin down several things. The next button is enabled only when isMobileNumber passes and the code field is non-empty after trimming. A captcha response with a non-empty captchaBase64 reaches loadImage and leaves the title alone. An empty or missing value changes nothing, and a response after the activity is finishing is ignored. The cancel listener dismisses the dialog. A posted network event toggles the title bar's center visibility and does nothing once the view has been unbound.